On the compress video screen, one press and release of the retry button shows the "yes" toast several times, once per touch event. The toast should appear once, and only when the tap is confirmed, together with the retry it belongs to.

Right now onButtonTouch is the touch listener for the button. It shows the toast on every MotionEvent it receives and then passes the event to gestureDetector. A single tap sends at least a down and an up event, so the toast fires more than once. Only the detector's onSingleTapConfirmed calls AppState.retryListener.retry(), so the toast is not tied to the action it is meant to announce.

The fix is to move the toast into onSingleTapConfirmed, just before retry(). onButtonTouch keeps sending every event to the detector and keeps returning true. I prefer this to filtering by event action inside onButtonTouch, because that would duplicate tap detection the detector already does. It would also still fire on presses that later turn into a double tap or a scroll. A test should check that one tap gives one toast and one retry, and that a drag gives neither.